The hand-kept binding class for the finance calendar event item refers to data binding types and methods through short, unclear names: a component type `d`, a utility `e`, a text setter `a.e.a`, and an include-layouts type `b_2`. These do not match the data binding library's public API, so the class is hard to read and probably does not compile or link against the library. It should use the library's real public names. Callers must keep passing a `DataBindingComponent` to `inflate` and `bind`, and binding behaviour must stay exactly as it is today.

This class extends ViewDataBinding and follows the library's usual pattern. It has a static `sIncludes` set to null and a `sViewsWithIds` table. Its constructor reserves nine observable slots, for the eight fields of the `FinanceCalendarAdapter.Vm` plus `mInfo` itself. `executeBindings` tests `dirtyFlags` against masks such as 0x380, 0x302 and 0x301, and pushes text into the matching TextViews when a mask hits. There are static `inflate` and `bind` overloads, and `bind` rejects any root view whose tag is not "layout/item_finance_calendar_event_0". The problem lies only in how the library is referenced. The component parameter is typed as `android.databinding.d`, defaults come from `android.databinding.e.a()`, text goes through `android.databinding.a.e.a(view, value)`, and the includes field is `ViewDataBinding.b_2`. I don't know why these names are this short, but they are not the names the library exports.

I will map each one to the library name it plainly stands for, judging from its call site. The parameter passed to `super` and used in `inflate`/`bind` is `DataBindingComponent`. The no-argument call that supplies a default component is `DataBindingUtil.getDefaultComponent()`. The five-argument inflate helper is `DataBindingUtil.inflate`. The two-argument text call on a TextView is `TextViewBindingAdapter.setText`. The static include table is `ViewDataBinding.IncludedLayouts`. I am not writing local shims or wrapper methods with the old names, because that would keep the unclear vocabulary alive and hide the real dependency. Fully qualified names fit the style this file already uses and avoid touching its imports.

Behaviour must not move. The dirty-flag masks, the order of the setter calls and the separate handling of importance text (0x310) and colour (0x304 via `setTextColor`) all stay as they are. The slot count of nine, the tag check in `bind`, and the parent-less `inflater.inflate(..., null, false)` path stay too. Only the identifiers change.

The null case needs care. Content, importance, region and time are pushed even when null, while the prediction, last and publish values fall back to a no-value string before they reach the setter. `TextViewBindingAdapter.setText` probably handles null by clearing the text. I should confirm that against the library version in use, so that null values don't start throwing or skipping updates.

The same renaming has to happen in every other binding class that uses these names. `InvestProductBinding`, `ItemFinanceNewsBinding` and `SectionManagerDetailBinding` each carry the same `d`/`e`/`a.e.a`/`b_2` pattern. `SectionManagerDetailBinding` also imports `android.databinding.d` and `e` directly, and declares its includes field with the bare `b_2`, so its import lines must change as well. I also need to search the project for any remaining `android.databinding.d` or `e.a(` references. Callers that pass a component explicitly should already hold a `DataBindingComponent` instance, but I should check them.

For tests, the first check is that the module compiles against the data binding library. After that, a test should inflate `item_finance_calendar_event` through both `inflate` overloads. It should set a `Vm` and execute pending bindings, then check that each TextView shows the expected text and that the importance colour is applied. It should also null out a prediction value and check that the no-value text appears. Finally, calling `bind` on a view with a different or missing tag should still throw.